The shared HTTP client helpers refer to networking types and methods only through unclear names: imports such as `es.a_2`, `qr.b0_2`, `qr.w_2` and `qr.z_2`, and calls such as `c`, `K`, `L`, `h`, `g` and `a`. Nobody can tell which timeout is set or how a request is copied without guessing. These helpers should use the OkHttp client, request, interceptor and logging-interceptor types with their real method names. Their behaviour must not change, so the code can be read, reviewed and upgraded against the library's documented API.

Today `HttpClientFactory` builds its logging interceptor and sets a level of HEADERS only when `Logger.isLoggingEnabled()` is true. Otherwise the interceptor is still attached, but its level is never set here. `createHttpClientBuilder` creates a fresh builder and passes the same 75-second value to three separate setters. It then adds the logging interceptor. `withHeaders` copies a request, appends each map entry as a header, and reapplies the original method and body. `addInterceptors` appends each interceptor in list order to the builder it is given. All of this is written against the opaque names, so the meaning of `c`, `K` and `L`, or of `h(g(), a())`, is unclear from the file alone.

I will import the real OkHttp types: `HttpLoggingInterceptor`, `Request`, `Interceptor` and `OkHttpClient`. Each gets an import alias that keeps the existing local names `a_2`, `b0_2`, `w_2` and `z_2`. That way the function signatures and the rest of the file keep compiling without renaming every reference. The alternative is to rename every use to the plain class names. That is cleaner, but it touches more lines for no behavioural gain. A later pass can do it.

The calls then become `setLevel(Level.HEADERS)`, `newBuilder()`, `addHeader`, `method(original.method, original.body)`, `connectTimeout`/`readTimeout`/`writeTimeout` and `addInterceptor`. Nested types become `Builder` and `Level`. The mapping of the three timeout setters is one to watch. Since one value goes to all three, a mix-up would not change behaviour today, but I still want each name to be right. The header step should stay an append rather than a replace, so `addHeader` is the right call and `header` is not.

The Dagger repository factories are getting the same treatment, moving to `javax.inject.Provider` and `dagger.internal.Factory`. Other call sites that still use the old names probably need the same update, and I still need to check them.

A test should pin down several things. The builder has a 75-second connect, read and write timeout. The logging interceptor is always present, and its level is HEADERS when logging is enabled. `withHeaders` keeps the original method and body and appends the mapped headers. `addInterceptors` keeps list order and leaves the builder unchanged for an empty list.